Our DAO classes leak database connections whenever a query fails. Each method opens a connection and a statement, but closes them only when everything succeeds. If a query throws, for example because of bad SQL, a missing column or a dropped connection, the exception is printed and the method returns its default value, while the connection and statement stay open. Over time this can drain the pool and hang the application.

Every DAO method should release its statement and connection on every path, success or failure, and should hand the connection back the way Spring expects. Return values and error handling must stay as they are today.

Every method in ItemDaoImpl, and in the sibling DAOs, follows one pattern. Inside the try it calls getConnection() from SimpleJdbcDaoSupport and prepareCall on the SQL, then runs the query and reads the rows. At the end of the try it calls stmt.close() and conn.close(). The catch prints the stack trace and returns whatever value has been built so far. So any exception thrown by prepareCall, setString, executeQuery or a getString on the ResultSet skips both close calls. The method that inserts a new item is the worst case: it can open up to three connections and three statements, each closed only on the happy path.

There is a second problem. The connection comes from the DaoSupport helper, which probably goes through DataSourceUtils, but it is closed with a raw conn.close(). If a Spring-managed transaction is ever bound to the thread, that raw close could shut a connection the framework still owns. The right counterpart to getConnection() is releaseConnection(conn). It returns the connection to the pool, or leaves it alone if it is transaction-bound.

My fix keeps each method's shape. I move the Connection and CallableStatement declarations above the try and initialise them to null. In a finally block I call JdbcUtils.closeStatement(stmt) and then releaseConnection(conn). JdbcUtils.closeStatement tolerates null and swallows close failures, so a failing close cannot hide the original exception or change the return value. Spring's release path also accepts a null connection, but I'll confirm that against the version we use. I considered try-with-resources, but it would close the connection directly and lose the transaction-aware release. I also considered rewriting everything onto getSimpleJdbcTemplate() with row mappers. That would be cleaner, but it touches every query and its parsing, which is far more than fixing a leak calls for. The ResultSet is not closed separately, because closing its statement closes it under JDBC.

On edge cases: getConnection() itself may throw, and then conn and stmt are still null, so the finally must cope with nulls. prepareCall may throw after a connection exists, and then only the connection needs releasing. In the insert method, any subset of the three pairs may be open, because the second and third are acquired only on the branch where the itemaux does not already exist. So I declare all six variables up front and clean each pair up independently. The finally runs after the return statements in both the try and the catch, so the values callers get are unchanged: null for a missing item, empty strings for the description lookups, and a possibly partial list for the listing method.

The same pattern appears in PneusVeiculoDaoImpl, EntidadeDaoImpl, ExercicioDaoImpl, EmpenhosVeiculoDaoImpl and UsuarioDaoImpl, and each needs the same treatment plus the JdbcUtils import. Other DAOs in the project probably follow the same pattern and need a look too. In some of them the close calls sit in the try and the return comes after the catch. The finally still fits there, since it runs before that return.

A test should wire these DAOs to a mocked or counting DataSource. It should make executeQuery throw and then check that the statement's close was called and the connection went back to the pool, while the method still returns its usual default. The insert method needs a case where the failure comes after the second connection has been opened, to confirm that both open pairs are released and nothing is touched twice. A success-path test should confirm that the results themselves do not change.